ServerMsgHandler logs its errors under a hardcoded "ADMMessenger" tag, in both the getVersionName failure and the meta-data loading failures. This does not match the class's own logging tag, so these messages are hard to filter and attribute in logcat. All of the class's logging should share one consistent tag.

In ServerMsgHandler, the catch block in the version-name lookup logs "getVersionName exception" with the literal "ADMMessenger". The two catch blocks around loading the "com.nornelor.pn.AppId" meta-data (NameNotFoundException and NullPointerException) use the same literal. The class presumably already defines a TAG constant that its other log calls use, so these three calls are the outliers. They were probably copied from messenger code. I still need to confirm that TAG is declared and in scope in this class. If it is not, I have to add it, but the change doesn't need to create anything new.

I'll swap the literal for TAG in the three Log.e calls and keep the message text exactly as it is. That way only the tag moves and the fallback behaviour stays the same: version becomes null, and APPID is left unset on failure. Nothing else has to change. A check would confirm that a missing package name or missing meta-data produces an error entry under the class's TAG, with the same message text as before.